Several packet handlers in ClientProtocolHandler have names that do not match what they parse. readDeviceTree fills the page view, readLoginInfo reads a user name and profile icon, and readDeviceTable builds the world map. Anyone following a packet id from the dispatcher is misled. The handlers for ids 600, 652, 702, 706, 730, 750, 780, 791 and 820 should be renamed to describe their payloads. Behaviour stays the same.

The dispatcher in PacketParser switches on the packet id and hands each payload to a static reader in ClientProtocolHandler. Several of those readers have names that contradict their bodies. The one for 600 clears and fills GameScreen.pageView, the one for 652 reads a user name and profileIcon.id, and the one for 791 assigns GameScreen.worldMap. The one for 750 works with equipMenu, 780 checks battleMenu, and 820 only acts in states 21 and 15. I want each name to follow the payload: readServerPage, readServerCommand, readDownloadList, readAttributePage, readMapPackList, readEquipment, readCharacterInfo, readWorldMap and readChatTarget.

Leaving the names and only adding comments would keep them misleading at every call site. I could also rename the GameScreen fields they touch, such as armingPage, releaseArmingSetPage, releaseSystemConfig and the DeviceTable type. That would spread the change further, so I'm keeping it to the method names. Readers that take actLen keep taking it, and readAttributePage and readServerCommand stay parameterless. The unknown-id fallthrough, which still clears the pending request and retry counter, stays as it is. After renaming I need to check that nothing else in the project calls the old names. A test should check that each id still reaches the same body, for example that a 791 packet sets worldMap.faction from the first byte.